Monthly periodic schedules need to work end to end. A report submitted with a one-month period should run right away, distribute its output, and then leave its next month's run scheduled. Nothing checks this today, so a broken monthly reschedule could go unnoticed.

The scheduling tests cover a periodic schedule and its cancellation through ScheduleCancel. Nothing covers a SchedulePeriodic built with PERIODE_UNIT_MONTH, which runs and then reschedules itself. The monthly path probably computes the next run time differently from shorter units, so it needs its own check. I also clear the day-of-week exceptions with an empty array. If a default exception list applies, a start date that falls on an excluded weekday could shift or skip the first run and make the test flaky.

The test starts the schedule now with a period of one month, distributes by file copy to a dedicated "monthly" folder and "month.pdf" name, and waits for that file. It then asserts that the task ID is still scheduled, with a message naming the missing next-month run. At the end it cancels through scheduler().cancelScheduledReport so no job leaks into other tests. The java.util.List import is unused here, so it goes.